The attachments tab shows an entity's files but gives no way to remove them. Users should be able to delete a file they uploaded themselves, right from its row. Files uploaded by other people must not offer a delete control. Deleting should drop the file from the list while leaving everyone else's files in place, so users can clean up their own mistakes without touching colleagues' work.

Today attachmentsTabListsFiles logs in as dana.fuller and only checks that the tab's recyclerView lists "damaged-cases.jpg" and "invoice-1001.pdf". Nothing covers deletion or ownership. The seed data probably has marco as uploader of the photo and dana as uploader of the invoice. That gives one file of each kind for the same logged-in user, which is enough to test the ownership rule. I am extending this test rather than writing a new one, because it already sets up the login, the tab and the wait for the list to load.

Each row needs a deleteAttachmentButton whose visibility follows the uploader. I use INVISIBLE rather than GONE for other people's files, probably so the row layout stays aligned, and the test checks for INVISIBLE exactly. I need a row helper that finds the child view whose texts contain a file name. It calls rows(list) first, likely so the list is laid out, and it fails with a clear message when the file isn't listed. The test must pin down four things: the button is hidden on marco's photo, it is visible on dana's invoice, tapping it removes the invoice within the await window, and the photo stays listed. The app side still needs the button, the uploader check against the logged-in user, and a delete call to the server that refreshes the list.